The SMS data report manager uses misspelled, inconsistently styled local names for its page and item counts, such as "totle_itemnum" and "totle_pages", in both the batching method and the report loop. This makes the paging logic harder to read and search. The names should be spelled correctly and follow camelCase, with the reporting behaviour left exactly as it is.

In getReportRecord, the number of pending reports is read from pendingReports.size() into totle_itemnum. If that count is zero or less, the method returns 0. Otherwise it computes the page count as (count + 11) / 12, which means up to 12 records per page, and stores it in totle_pages. It loops over the pages, stops filling a page once i * 12 + j reaches the item count, and returns the page count. The report method then gets that page count from getReportRecord and loops up to it. "totle" is a misspelling of "total", and the snake_case names don't match the camelCase style used elsewhere. I'll rename them to totalItems and totalPages.

This is a rename only. Every use of each name has to change together: the zero check, the page arithmetic, the outer loop bound, the inner break condition, the return value, and the loop bound in report. Otherwise the code won't compile. I'm leaving other odd names like post_i, post_arrayList and SequenceIdList alone to keep the change narrow, and I'm not touching the 12-per-page constant. A telephony manager variable in a tools class gets the same kind of clearer-name treatment. No behaviour changes, so the existing checks should still pass: an empty list gives zero pages, 12 items give one page, and 13 items give two pages, with the second page holding one record.